The login destinations no longer match the current screen composables and navigation contract. LoginByVerifyCodeScreen's parameters are now inWallpaperOrSplitScreen, netCountryCode, phoneNumber and navigateTo, so the destination passes arguments under names that no longer exist. Like the other typed destinations, it also has to build a Direction from a NavArgs instance and rebuild NavArgs from a SavedStateHandle, so callers and view models can use it uniformly.

Today LoginByVerifyCodeScreenDestination reads isPad, defaultCountryCode, defaultPhone and titleNavSpace from its NavArgs. It hands them to LoginByVerifyCodeScreen under parameter names the screen no longer declares. I keep the nav argument names exactly as they are, so the route and its serialization do not change. I only remap them to the screen's current names: isPad goes to inWallpaperOrSplitScreen, defaultCountryCode to netCountryCode, defaultPhone to phoneNumber, and titleNavSpace to navigateTo. The last two names read oddly for their values, but I follow the screen's signature rather than rename nav keys, which would break existing routes.

The typed destination contract also needs invoke(navArgs) and argsFrom(savedStateHandle). For invoke I reuse the existing four-argument builder that serializes titleNavSpace with DestinationsIntNavType. That keeps a single place responsible for route formatting instead of building a second string. For argsFrom I copy every SavedStateHandle key into a Bundle with bundleOf and delegate to the existing Bundle-based argsFrom. That way defaults and parsing stay in one place, though I should check how a missing or null key behaves there.

The sibling destinations get the same pair of overrides. Some of them rename buildDirection or buildRoute to operator invoke. A test should check that invoke(navArgs) produces the same route as the direct builder, and that argsFrom on a SavedStateHandle round-trips all four values.